The color picker allocates a new hue gradient shader on every draw, even though the gradient depends only on the view's width. Redraws happen often, for example whenever the color changes, so this garbage is wasteful. The gradient should be built once per size instead.

Today onDraw builds a fresh LinearGradient across getWidth() using HUES and sets it on stripPaint before drawing the top half strip. Nothing in that shader depends on the current color or anything else that changes between frames. Only the width matters. So each invalidate pays for an allocation, and Android lint warns against allocating objects during draw. The natural hook is onSizeChanged, which the framework calls when the view gets its size and again whenever it changes. Setting the shader there with the new width keeps the strip correct after resizes. I prefer this over lazily caching the shader in onDraw with a stored width check, because that duplicates what the framework already tracks.

One edge case is a draw before any size is assigned. Probably onSizeChanged always runs before the first real draw, but that is worth a look. The rest of onDraw stays as it is: the strip rectangle and the colorPaint lower half. A test should check that stripPaint has a shader after a layout pass, and that a resize replaces it.